The probe activity currently ends with a single empty counting loop (countLoop) and some trailing blank lines. It lacks the small set of trivial sample behaviours that similar activity classes carry: printing a greeting, failing with a wrapped checked exception, comparing wall-clock readings, handing back the current date, and running short empty loops. I want the probe activity to offer that same range of behaviours, each as its own public method, so it can be exercised like the others. The places where behaviour could surprise a reader, such as a date method that does not return a past date, should be documented.

Right now the class ends with countLoop, which runs i from 0 while i < 10 with an empty body, followed by three blank lines before the closing brace. Nothing else here prints, throws, reads the clock or builds a Date. The other activity classes seem to be gaining the same kinds of small methods, so the probe class needs its own set, or it cannot be exercised the same way.

I will replace the trailing blank lines with several families of one-purpose methods. The first is a pair of static greeters that take a String array and print "Hello". Next come methods that throw new Exception("Failed"), catch it and throw a RuntimeException wrapping it. There are also clock checks that print one of three fixed messages, Date methods that return new Date(), and empty for-loops bounded by i < 10. Most bodies fit on one line. The clock checks need an if/else-if/else chain, so they span several lines.

I considered having every variant delegate to one helper per family, which would remove the repetition. I am keeping each body self-contained instead. Each method is meant to be an independent probe, and a shared helper would add a call layer that changes what each one does on its own. Writing them inline also matches how countLoop already looks. The repetition is acceptable because every variant is a few lines at most.

I will document the edge cases rather than hide them. The greeters never read args, so null, empty and filled arrays all print the same line. The throwing methods always throw. Since the checked exception is wrapped, callers need no throws clause, and the message "Failed" lives on the cause, not on the outer exception. The clock checks use currentTimeMillis, which is wall-clock time and can step backwards after a time change; that is the only way the "Time travelling" branch can run. Each condition makes its own call to currentTimeMillis, so the less-than test and the equality test can see different instants. The comment inside checkClockOrder should describe those separate reads accurately and not claim anything more. pastDate is a misleading name, because it returns the current time and makes a new Date on every call, so its doc says that. The empty loops have no observable effect, and a bound of 10 gives no dependable delay.

Other things need a check. The Date methods require java.util.Date to be imported in this file, and I still need to confirm that import is there or add it. The methods are public, so anything that looks members up by name may pick them up. I should check whether any such code relies on the method count of this class.

Tests should pin down several behaviours. The greeters print "Hello" for null, empty and filled arrays. Each throwing method raises a RuntimeException whose cause is an Exception with message "Failed". Each Date method returns a non-null instance, and two calls give distinct objects. A clock check prints exactly one of its three messages and never throws. The loop methods return normally. Testing which clock branch runs would be timing-dependent, so a test should only assert that the output is one of the three strings.